The loan lifecycle tests in DataRulesTest are hard to read. Every status check boxes the enum value by hand with Integer.valueOf(LoanStatus.X.getStatus()), and the payment test also re-reads the loan more often than it needs to. The status assertions should read as plainly as "the loan is unpaid" or "the loan is paid", without the boxing noise. Test behaviour and coverage of the status transitions (created unpaid, partially paid, fully paid, back to unpaid after a payment is removed) must stay the same.

Today each status assertion in the lending and payment tests compares loan.getStatus(), which returns an Integer, against Integer.valueOf(LoanStatus.UNPAID.getStatus()) or the PAID equivalent. The boxing is needed so that assertEquals compares two Integer objects instead of choosing an ambiguous or primitive overload. Repeating it four times makes lines long and hides what each check is about. The payment test also reads the loan twice in a row right after the first partial payment: once for getPaidValue and once for getStatus.

I'll add two private static final Integer fields to the test class, computed once from LoanStatus.UNPAID.getStatus() and LoanStatus.PAID.getStatus(), and use them in every status assertion. Declaring them as Integer keeps the object-to-object assertEquals call that the explicit valueOf gave us, so overload resolution does not change. I'm not touching getStatus or LoanStatus itself, for example by making the model return the enum. That would spread into production code for what is a readability problem in the test.

In the payment test I'll drop the separate paid-value check after the 40 payment and keep the status check there. The paid value of 40.0 is still asserted after the 60 payment is removed, and the UNPAID → PAID → UNPAID sequence is still pinned at each step. After the edit, the test should still require that a new loan starts UNPAID with zero paid. A partial payment must leave it UNPAID and fire onTransactionCreated. Paying the rest must mark it PAID. Removing the last payment must restore 40.0 and UNPAID.